When sending the verification request times out after 50 seconds, the user gets no error message and the progress indicator stays on screen. haveRespon also keeps whatever value it had before the call. A timeout should be reported like a connection failure: hide progress, show the error, and set haveRespon to false.

In sendVerifCoroutine, the call to api.postSendVerif sits inside withTimeoutOrNull(50000) with a catch for Exception. When the timeout fires, the suspended call throws a cancellation exception, which is an Exception, so the catch is entered. However, the catch then does withContext(Dispatchers.Main) in a coroutine that is already cancelled, and that throws at once. As a result, hideProgress, the "Can't connect to the server. Please try again" message and haveRespon.element = false never run. The existing comment describes exactly this: a timeout leaves haveRespon unchanged.

One option is to check the null result of withTimeoutOrNull and report the timeout there. That would duplicate the error handling in a second place. Running the existing catch body under NonCancellable + Dispatchers.Main keeps a single failure path. The sibling sign-in, reset-password, OTP and registration flows share this pattern and need the same fix, and this comment needs updating too. A test should use virtual time and a fake api that never returns. It should check that after 50 seconds hideProgress and onError run with that message and haveRespon ends up false, even when it started out true.